The wireless settings screen and several other remote-mode fragments (internet, LED, UPnP, fast roaming) identify their MQTT messages with bare numbers like 10059 and 10057. These appear both where requests are built or published and where replies are matched in onMessageEvent, sometimes as int and sometimes as long literals. Nothing ties a request to its reply, so a typo in one spot silently breaks routing. I want each api id defined once under a readable name and used everywhere. The ids sent to the device and the reply handling must stay exactly as they are.

Today the wireless settings fragment builds an SSIDKeyGetRequest, wraps it in an MqttRequest with setApiId(10059L), and publishes it for remote login. restartWifi publishes 10057 directly through publishMessageOnDevice. onMessageEvent(StatusResponse) then compares getApiId() against 10059L and 10057L. A status of 0 on 10059 leads to restartWifi, and a status of 0 on 10057 leads to identifyConnectionDone(true). The same pattern repeats in the other fragments with 10034/10036, 10064/10065, 10019/10020 and 10021/10022. A request and its reply check only agree because someone typed the same digits twice, and the literal types are mixed (int in publishMessageOnDevice calls, long in setApiId and most comparisons).

I'll add a shared holder, MqttApiId, in the sdk cloud package next to MqttRequest. It gets named constants such as SSID_KEY_SET, WIFI_RESTART, WAN_INFO_GET/SET, LED_CONTROL_GET/SET, UPNP_GET/SET and FAST_ROAM_GET/SET, and every fragment uses the same name on the send side and the receive side. Per-fragment private constants would be quicker but would scatter the ids again, and an enum would mean changing the setApiId, publishMessageOnDevice and getApiId signatures. The constant type needs care. If it ends up a boxed Long, the == comparisons against getApiId() could turn into reference checks, so I want a primitive. I also need to look at which overloads of publishMessageOnDevice and setApiId exist, so that passing the constant where an int literal went before still resolves to the same method.

The existing comments that quote 10057 and 10059 can stay, since they document the wire values. A test should pin each constant to its old numeric value. It should also check that a StatusResponse carrying 10059 with status 0 still triggers the restart, and that one carrying 10057 still completes the connection flow.